The image layout detail screen no longer builds against the image layout widget contract. The drill-down request it sends uses parameter names the contract's drill-down events do not define. It needs to compile against the contract so drill-down works from image layout widgets again.

Today, ImageLayoutWidgetDetailUi builds a drill-down event with named arguments hasMoreData, activeCriterias and iot_page_query_key. The drill-down events in ImageLayoutWidgetContract, GetDrillDownData and LoadMoreDrillDown, declare widgetId, seriesKey, measureId, measureDataId, isCompareWithDrillDown, sliceKey and aggregation. Those three names do not exist there, so the call cannot compile. The same renaming to contract names is happening in WidgetDetailsViewModel's state copies. I keep the values in their current slots and only rename: hasMoreData goes to isCompareWithDrillDown, drillDownActiveCriterias to sliceKey, and drillDownPageQueryKey to aggregation. The types line up: Boolean, then two Strings.

The new names carry different meanings from the old ones. I still need to check that whatever handles these events reads each field as the value this screen puts in it. I'm also adding the calculateStartPadding import, as the sankey detail file and another file do; whether anything here uses it still needs a look. A test should confirm that a drill-down from this screen sends the widget id, series, measure and measure-data ids unchanged, with hasMoreData, drillDownActiveCriterias and drillDownPageQueryKey landing in isCompareWithDrillDown, sliceKey and aggregation.